The adapter update task for the Wi-Fi remote's website list calls the adapter through an unclear single-letter method. The calls should use the adapter library's real list-replacing method, so the code compiles against the library and stays readable.

AdapterUpdateTask is a Runnable that switches on a mode. In mode 0 it casts its target to WifiRemoteActivity and hands the items to websiteAdapter without a null check. The non-zero branch first confirms that websiteAdapter, typed as BaseQuickAdapter, is not null. Both branches replace the list through m(...), a name that says nothing and probably does not resolve against the BaseQuickAdapter API used elsewhere. MusicListActivity is moving from m(...) to setList(...) and from the i field to getData() as well, so this file has to follow or the build breaks. I swap both calls to setList(items). I keep the control flow as it is, including mode 0 skipping the null check, because this is a naming fix and not a behaviour change.

Any other callers of m(...) on adapters still need a look. A test should check that running the task in mode 0 and in mode 1 leaves the website adapter holding exactly the given items. In mode 1 with no adapter, the task should do nothing and not throw.